The bottom sheet for an existing managed user's fiscal code casts the "request sent" and "permission already requested" sheets to a nullable dialog fragment type before opening them. That cast should be non-nullable, in line with the stricter nullability cleanup happening across related view models.

When management is requested successfully, or permission was already requested, this bottom sheet dismisses itself. It then passes `RequestToManageExistingManagedUserSentBottomSheet.getInstance(...)` to `BottomSheetUtils.open`, cast as `BottomSheetDialogFragment?`. The nullable cast suggests a null sheet might be expected, but `getInstance` probably always returns a real instance. The companion view model is also changing its exposed LiveData from `LiveData<Boolean?>` to `LiveData<Boolean>`, so this sheet's callers should lose the needless nullability too. The likely cause is an earlier conversion that kept platform-type nullability everywhere.

I change both casts to `as BottomSheetDialogFragment`. I still need to check that `BottomSheetUtils.open` accepts a non-null parameter and that `getInstance` cannot return null. If it could, the cast would now throw instead of passing null along. Behavior otherwise stays the same. A test should open the sheet for both outcomes and confirm the right string resource is shown.